Two problems in BasicPropertyNode. At the last child, getNextSibling never returns null, so callers can't tell they've reached the end. Boolean property values read "yes" as false and quietly turn typos into false. Null-terminated sibling walks and yes/no booleans should both work.

getNextSibling wraps whatever node.getNextSibling() gives back in a new BasicPropertyNode, even when that is null. A caller looping until the sibling is null never gets one. It ends up holding a wrapper around a null Node, which will probably fail with a NullPointerException on the next call. I'll read the underlying sibling first and return null when there is none, otherwise wrap it. That keeps the usual DOM convention callers already expect. A test should walk the siblings of a node's last child and get null.

For booleans, the else branch returns Boolean.valueOf(value). That never throws, so the catch is dead. It gives true only for "true" in any case and false for everything else, so "yes" reads as false. I'll accept "true"/"yes" as true and "false"/"no" as false, all case-insensitive. Any other text drops past the try into whatever the method does after it, instead of being forced to false. What that fallback returns still needs a look. Tests should cover "YES", "No", "true", "FALSE" and some junk string.